FileUtils has several methods that create a local variable only to use it or return it on the very next line. This happens in grantFullPermission with the Runtime, in loadBitmapResource with the Bitmap, in listFilesWithPrefix with the filename filter, and in sortByModified with the comparator. The extra variables add noise, and they keep imports alive that serve no other purpose. Static-analysis tools also flag them. The wanted outcome is to tidy these methods so each one reads directly, with behaviour unchanged, in line with the same cleanup going on in ImageUtil.

Right now several small FileUtils methods bind a value to a local and then pass it on or return it straight away. grantFullPermission stores Runtime.getRuntime() in a variable before calling exec. loadBitmapResource declares bitmap as null, assigns the result of BitmapFactory.decodeStream to it, then returns it. listFilesWithPrefix keeps a PrefixFilter in a FilenameFilter-typed local before calling directory.listFiles. sortByModified keeps a LastModifiedComparator in a Comparator-typed local before calling Collections.sort. None of these locals is read twice or used for clarity, and bitmap is reassigned only to replace an unused null, so each is just an extra step.

I plan to inline each one at its single use site. I could instead leave the locals and silence the warnings, but that keeps the clutter for no benefit. Whether to also rename or retype things is out of scope, because the point here is readability with no change in behaviour. Inlining keeps evaluation order the same: getRuntime still runs before exec, the Options are still set up before decodeStream, and the filter and comparator are still built right before use. Exceptions are unaffected as well. The IOException from exec is still caught by the same catch block, and a null from decodeStream is still returned as null.

Once the FilenameFilter and Comparator locals are gone, the imports java.io.FilenameFilter and java.util.Comparator are probably no longer referenced in this file, so I drop them. I still need to check that no other method in FileUtils names those types before removing them. ImageUtil gets the same treatment where scaled bitmaps were held in bitmap2 and bitmap3 before assignment. Other files may have similar patterns that I still need to look at.

Since behaviour should not change, tests should pin that down. listFilesWithPrefix should still return only files whose names match the prefix, sorted newest first when reverse is true, and null for a missing or non-directory argument. sortByModified should order files by last-modified time in both directions. loadBitmapResource should return the decoded bitmap for a valid resource. The project should also compile cleanly with no unused-import warnings.